The auction special detail screen (拍卖专场详情) is out of step with the shared code around it. Its router annotation gives no path, so nothing can route to the screen by path. Several calls use accessor and parameter names that the base activity, the list helper, the loader builder and the auction list request probably no longer offer. The screen should register as "/app/auctionSpecialDetail", build against the current shared APIs, and send the search text and page number under the fields the list request expects. Search, paging, reload and the remind toggle should work as before.

Right now the activity carries a bare @Route. It reaches base-class state through getter calls: getMBaseLoadService() in onReloadData and in the load-more handling, and getMLoadingPopView() in setRemindCallBack. It reaches the list helper through BaseBinderAdapterHelper.getInstance(), and it calls rebuildLoadSir with an argument named emptyCallback. The auction list query builds AuctionSpecialAuctionListVM.Parma with title and page. Most of this already reads mBinding as a property, so the file mixes two styles. The shared types are probably now declared in Kotlin. That would make these getter-style calls and old argument names stop resolving.

The sibling screens get the same treatment, so I'm following their lead and not inventing anything. CouponAvailableProductsActivity gets "/app/goodsCouponDetail". DistributionWindowActivity gets "/app/distributionWindow". Between them, they move to mBinding, mBaseLoadService, mLoadingPopView and BaseBinderAdapterHelper.instance. So this screen gets "/app/auctionSpecialDetail", and every call switches to property access. I could wrap the new names in local helper getters to keep the old call shape, but that only adds noise. One catch is that the dialog sibling goes the other way, to getCallBack() on its view model. Access depends on how each type is declared, so I check each type rather than assume. mRemindVM.callBack stays as it is here.

The request parameters matter most, because named arguments fail loudly at compile time but mean nothing if the names are wrong. I'm renaming title to keyword and page to current to match Parma. The values stay the same: the search field text and mPage. The DistributionWindow query does the same thing with goodsTitle, and it keeps current as it was. I still need to check that the view model maps keyword and current onto the right request fields. Otherwise search or paging could quietly stop filtering. The empty-callback argument becomes emptyCallBack. AuctionSpecialEmptyDataCallBack stays registered on mBinding.refresh.

Behaviour should otherwise stay the same. The remind flow still shows the loading popup on START, dismisses it on COMPLETE, toasts errors, and calls getData() on success. Load-more still passes mIsRefresh, mAdapter, mBinding.refresh and the load service. To test this, I'd check that routing to "/app/auctionSpecialDetail" opens the screen. I'd also check that a search with text sends it as keyword, and that loading more raises current. An empty result should show the special empty callback, and reload should show the loading state before refreshing.